Two problems with interstitials. First, the two-minute pause after an interstitial is dismissed only holds for one request. The first request inside the window is dropped, but it also resets the stored dismiss time, so the very next request shows an ad anyway. Every request inside the window should be dropped, and the dismiss time should stay as it was.

Second, when the retry timer replaces an ad that is still loading, a late success or error from the old ad still changes the wrapper's loading state. Only the current ad's result should count.

In the request path, when `timeElapsedSinceLastDismissed <= 120 * 1000` the wrapper logs that 120 seconds haven't passed and returns. Before returning it calls `setTimestampForLastInterstitialDismissed(0)`, and the comment says this is so the next request passes. That makes the cooldown a single-use block: a dismiss 60 seconds ago stops one forced show, and the second call goes through. The fix is to stop writing 0 and let the stored timestamp decide on its own, so every request stays blocked until two minutes have passed. I'll update the comment to say that.

The loading problem is in how the listener is wired. The wrapper creates the interstitial, stores it in `mInterstitial`, and passes `this` as the listener to `load`. Any ad the wrapper ever created therefore reports straight into the wrapper's own `onLoadSuccess`/`onLoadError`. When the retry timer starts a new load while the first is still pending, `mInterstitial` already points at the second ad. A late success from the first can still mark the wrapper loaded, and a late error can move the cycle on, even though the current ad hasn't answered.

My fix is to keep the new ad in a final local and pass an anonymous listener to `load`. That listener forwards success and error only while `mInterstitial == interstitial`. I considered two alternatives. Destroying the old ad before replacing it may not stop an SDK from calling back. A generation counter would need a new field that has to stay in step with `mInterstitial`. The identity check reuses the field that already says which ad is current. I'll forward `onAdClicked` and `onDismiss` without the check, because the change only concerns load outcomes. The try/catch around creation and load stays as it is, so a factory exception still counts as a failed load.

Tests need to cover both fixes. The existing test that expected the timestamp to be cleared and the second request to show becomes one where two `forceShowInterstitial` calls inside the window both show nothing, and the stored dismiss time is still the value that was set. For the stale answer, I'll build an `InterstitialFactory` whose ads record each listener they get and report `show()` as true. After `onStart`, I'll idle the main looper for the retry time and expect two loads. A success and then an error from the first listener must leave `mLoadingState` at `Loading`. A success from the second must make it `Loaded`. Sending the old ad both callbacks checks that neither one leaks through.

The test depends on `RETRY_TIME`, `LoadingState` and `mLoadingState` being reachable from the test. I still need to confirm their visibility, and that the retry fires after exactly one idle of that length while the first load is pending.